The course screen code repeats the same cast whenever it looks up the current module: each `modules[...]` access is wrapped in `as Module`. The module list probably already yields `Module` values, so these casts are redundant. They add noise, probably produce "no cast needed" compiler warnings, and suggest to readers that the list is loosely typed when it is not. I want the lookups to read plainly, with no behaviour change to progress tracking, the diagram, exercise counting or the end-of-course checks, and no leftover unused imports.

Right now every place in `CourseActivity` that needs the current module indexes `modules` (imported from `ModulesList.Companion`) with `courseProgress.currentModule` and immediately casts the result with `as Module`. This happens in `countCurrentExercise`, `setDiagramData`, `isEndOfCourse`, the progress-increase routine, `getCurrentItem` and `saveScoreAndIncreaseProgress`. After the cast, the code only calls `getModuleItems()` and `getCountOfLessons()` and checks `size`, so nothing depends on anything beyond what `Module` offers.

The cast only makes sense if the list element type is wider than `Module`. Since I am not changing `ModulesList` itself, these cast-free lookups can only compile if `modules` already yields `Module` elements. I still need to confirm that in `ModulesList` before relying on it. If it does, each `as Module` is a no-op that the compiler flags, and dropping it changes no runtime behaviour. A checked cast that can never fail at runtime is just clutter.

I could add an explicit local type annotation instead of the cast, or leave one cast in a shared helper. Neither buys anything when the list is already typed, so I will simply drop the cast at every call site. I considered pulling the repeated `modules[courseProgress.currentModule]` into a helper, but that is a separate refactor. Keeping this change to cast removal makes it easy to see that the logic is untouched. Once no cast remains, the `Module` import in this file is unused and should go too. The `ModuleDialog`, `ModuleItem`, `ModuleTraining` and `CourseProgress` imports stay, since those types are still referenced.

On edge cases, removing a cast does not alter indexing, so out-of-range behaviour for `currentModule` or `currentTraining` stays exactly as it is. That includes the bounds in `isEndOfCourse`, which compares `currentModule + 1 >= modules.size` and the matching lesson and training conditions, and the `currentTraining + 1 < getModuleItems().size` check in the increase routine. The exercise-counting comment's example, [T,D,T,D,T] with currentTraining 4 giving 3, is unaffected because the loop over `moduleItems` is unchanged. If `modules` were ever widened to a supertype later, these call sites would fail to compile rather than fail at runtime, which is an acceptable signal.

No test should need to change. The existing behaviour worth pinning down, if not already covered, is `countCurrentExercise` on a module like the commented [T,D,T,D,T] case, and `isEndOfCourse` returning true only when module, lesson and training are all at their last index. The real check is that the build is clean, with no redundant-cast warnings in this file and no unused-import warning for `Module`.